The list module will not compile because several screens it launches are in packages that do not build right now: the offline summary, the approval summary, module create, and various summary activities. We need the list code building again without waiting for those packages. Until they come back, tapping an offline row or an approval row in the item list can do nothing, but every other row should still open through its fragment type's normal handler. Each disabled spot must be easy to find and restore once its package builds.

In BaseListFragment's item click handler there are three branches. When the group's view name matches OfflineUtil.instance.getOfflineViewName(module), it builds an Intent to OfflineSummaryActivity with a "NAVIGATOR" extra holding Navigator(module, item.id) and starts it. When tabType is "APPROVAL", it starts ApprovalSummaryActivity for a result with request code 568, passing a Navigator that uses viewModelBase.viewGroupWithView.moduleName. Every other case goes to fragmentType.onItemClick. The first two branches reference classes in the offlineSupport and approval packages, and those classes do not compile at the moment. As long as these references and their imports stay in the file, it cannot build.

I could stub the missing activities or pull the launch logic out behind an interface. Both would put new structure in place for a condition I expect to be temporary. A tagged comment on each affected line is easier. The tag "[out until <package> <Class> builds]" records which package and class has to come back before the line can be restored. It also lets someone restore everything with one search. The other list files (ModuleListFragment, ModuleFragmentFactory, the view holder factory) need the same tagging for ModuleCreateActivity, the summary activities and QuoteListItem, so I'll use the same convention in all of them. I'm commenting out only the imports and the intent-building lines, not the if/else branches. That keeps the control flow the same: an offline or approval row still takes its own branch and simply does nothing, instead of falling through to fragmentType.onItemClick. That handler might behave wrongly for those rows.

There are edge cases around what stays live. OfflineUtil stays imported and in use because the branch condition still calls it. Navigator and Intent probably remain in use elsewhere in the file, and I should check that no imports become unused and trigger lint failures. The 568 result code no longer has a sender from this fragment. Whatever handles it in onActivityResult just goes quiet, which is fine for now.

Once the file compiles, a test should confirm three things: tapping an offline-view row starts no activity, tapping a row on an APPROVAL tab starts no activity and sends no result request, and an ordinary row still calls fragmentType.onItemClick with the module name, the item id and the position. When the packages build again, that test should be changed to expect the summary launches.